The option-picker callbacks in InputCustomerActivityV2 still use a local `picker.OnOptionSelectListener` interface and its `onOptionSelect` method. The rest of the app's picker screens are moving to the pickerview library's own listener type. This screen should follow them so it compiles against the shared `PickerDialogs.showOptionPicker`. The two yes/no pickers must keep their current behaviour.

Today this activity opens two yes/no pickers through `PickerDialogs.showOptionPicker`. One uses `fromIndex` and the other uses `inputIndex` as the preselected position. Each passes an anonymous `picker.OnOptionSelectListener` whose `onOptionSelect(int, int, int, View)` checks `yesNoOptions.get(option1)` for null. If it is not null, the callback stores the index and the value (`fromChanceValue`, `createByValue`). Other screens are being moved to `com.bigkoo.pickerview.listener.OnOptionsSelectListener` in the same sweep: V3 of this activity, `TypeSelectPickerListener`, the host-train list, risk-order, story-list and order-gather screens. So `showOptionPicker` probably now takes the library listener, and this file would stop compiling if I left it on the old local interface.

The fix is a mechanical rename of the import, the anonymous class type, and the overridden method, now `onOptionsSelect`. Everything inside the callbacks stays exactly as it is. I'm not adding an adapter that wraps the old interface, because every caller is switching directly and a wrapper would keep an extra indirection alive. The parameter order (option1 first) stays the same, so the index handling still holds.

I still need to check that `PickerDialogs` itself has changed, and whether anything else still imports `picker.OnOptionSelectListener`. A quick check is to select an option in each picker. It should update `fromIndex` and `fromChanceValue`, or `inputIndex` and `createByValue`, and the picker should reopen on that choice.